The instrumented UI tests are flaky. After a tap, back press or checkout, they check the current navigation destination right after a fixed settle delay, and on slower devices navigation has not finished yet. Assertions should wait for navigation to reach the expected screen.

Today every navigation check in these tests reads TestSupport.currentDestination(activity) once, directly after StartApp.settle with a hard-coded delay such as 1_000, 1_500 or 3_000 ms, or with no delay at all. In LicenseTest, the check right after MyPageSupport.tapRow(root, "Licences") has no settle of its own. Whether the assertion passes depends on whether the NavController has committed the transition within that window, so a slow emulator fails the test even though the app is correct. Raising every settle value would only slow the suite and still would not be guaranteed. I prefer a helper that takes the expected destination id and polls until it matches or a timeout runs out, then returns whatever destination is current so the existing assertEquals still reports a clear mismatch.

This change has to go through every test class that uses currentDestination the same way: MyPageSupport, StartTest, CartTest, EditNicknameTest, PaymentMethodSelectTest, MyPageTest, HomeCancelOrderTest, TopTabTest and LicenseTest. Some tests assert that the screen stays put, such as editNickname after a failed save or homeCancelOrder when cancelling is refused. Waiting for the expected id there is fine, because the test still fails if the app navigates away and stays away. The helper should probably run on the main thread or sync with it when reading the NavController.